The sign-in history adapter that lists saved accounts for switching is hard to read. Many parameters have placeholder names such as `z`, `str`, `i`, `viewGroup` and `list`. That includes the two listener interfaces that other screens implement, where the names tell nobody what the boolean, string and int mean. The check for a plain Zoom account also compares `snsType` against a bare `0`. I'd like the parameters and that check to say what they mean, so the row-binding and background logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter binds each row from the `accounts` list in `AccountViewHolder.bind(int i)`. It reads the active account UID on every bind, and for an account whose `snsType` is 0 and whose email is empty it shows `zoomUid` in the email slot. It then picks a rounded background drawable by index. On one kind of page, row 0 stands alone and rows 1 onward form a group. On history pages, the whole list is one group. All of that logic hangs off a parameter called `i`, and the public surface uses names like `setCheckMode(boolean z)`, `onSwitchAccount(boolean z, String str, int i)` and `onSelectAccount(ArrayList<UserAccount> arrayList)`. Those tell an implementer nothing.

The need is readability. Nothing is broken at runtime. I'm renaming parameters to what they carry: `checkMode`, `accounts`, `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `position` in `bind`. In the listener interfaces the names become `fromSwitchAccountPage`, `zoomUid` and `snsType`, plus `selectedAccounts`. I could add javadoc to the interfaces instead and leave the names alone, but the names are what show up in IDE hints at every call site. Parameter names in an interface don't bind implementers, so nothing elsewhere has to change to compile.

Two renames shadow fields: `setCheckMode(boolean checkMode)` and `setAccounts(List<UserAccount> accounts)`. Both already assign through `this.`, so the field still gets written and not the parameter. I'll keep `this.` there and double-check it. Inside `bind`, the new name `position` has to cover every index comparison in both background branches. That means the one-item, first-item and last-item checks against `accounts.size()` and `accounts.size() - 1`. Missing one would fail to compile, not fail silently, because `i` would no longer exist. Renaming `i` to `position` inside the inner holder class doesn't collide with any field I rely on. `RecyclerView.ViewHolder` exposes position only through methods, so a local parameter named `position` is fine there.

For the bare `0` in the email fallback, I'll compare against the named Zoom sns-type constant, `SnsTypeUtils.ZOOM`, instead of a literal. I still need to confirm that this constant's value is 0, or the fallback would quietly change which accounts show their `zoomUid`. The comment above the check still describes the rule as snsType 0, which stays true as long as the constant is 0.

Neighbouring message views get the same cleanup. In `MeetingThreadsRecyclerView`, `decryptedMessages` becomes `messagesToDecrypt`, `sessionById` becomes `session`, and the literal message state and type values become named constants. In `MMMessageTemplateSectionGroupView`, loop variables and parameters called `json` become `element` and `section`. That keeps the naming style consistent across these views. The same caveat about constant values applies there and needs the same check.

Because this should be behaviour-neutral, a test should pin the outputs that the renamed code drives. With four accounts on the grouped page, rows 0 to 3 should get the one, first, middle and last backgrounds. With two accounts, row 1 should also get the one-item background. On a history page, a single row gets the one-item background and the ends of a longer list get first and last. An account with sns type Zoom and an empty email should display its `zoomUid`, and an account with a different sns type should not. After `setCheckMode` and `setAccounts`, the adapter should reflect the new field values.